Attaching photos on the charger damage-report screen is fragile. If the phone recreates the screen while the camera app is open, the returned photo is lost or handled against the wrong slot. Some gallery picks crash the screen: when the gallery gives back nothing, an empty result, or an image that cannot be read. A photo that runs out of memory during conversion still shows in its slot even though it will never be sent. The screen should survive these cases, show only photos that will actually go out with the report, and leave unusable picks empty.

The screen keeps several values in plain fields while the camera is open: `mImageCameraUri` (the file the camera is told to write to), `cusPos` (which photo slot was tapped), and `getWidth`/`getHeight`, which `load_MySdImg` uses as the scaled bitmap size. `onActivityResult` relies on all of them. The camera result carries no path, so the URI chosen beforehand is the only way to find the file. If the system destroys the activity while the camera runs, those fields come back as defaults. The result then points nowhere, or at slot zero, and the scaled size is probably zero until the window is measured again. I'll save the four values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null, right after reading the intent extra. That keeps the restore ahead of any result delivery. `mChargerModel` comes from the intent, so it needs no saving.

The gallery path has three crash points. `getImageNameToUri` uses `managedQuery`, which can return null when the provider does not answer. It also calls `moveToFirst` without checking the result, so a cursor with no row makes `getString` throw. I'll return null in both cases. If `decodeFile` gets a null path or an unreadable file, it yields null, and `createScaledBitmap` then throws, so `load_MySdImg` should return null as soon as the decode fails. The caller then sees a null bitmap. It should clear the slot's `path` and stop before `setImageBitmap` and `bitmapToByteArray` run on a bad path. I'll check whether anything after the if/else in `onActivityResult` still needs to run, because an early return skips it. Clearing the path matters because the send logic probably treats a non-empty path as "photo attached".

I'll keep the `OutOfMemoryError` catch in the camera branch rather than replacing it with up-front size checks. That is a bigger change than this needs. But when the catch fires today, the slot still displays the image and keeps its path while `base64Data` never got filled. So the report looks complete but omits the photo. In the catch I'll clear `path` and set the slot's image to null, so what the user sees matches what gets sent.

I'll change nothing in the upload or validation flow itself. Those parts should be checked to confirm that an empty `path` means "no photo" there, as I expect.

For tests, the existing Robolectric helper should hand back the `ActivityController`, so a test can recreate the activity between launching the camera and delivering its result. The test then asserts that the photo lands in the originally tapped slot. The gallery-pick helper should cover three cases: a URI with no registered cursor (null), a cursor whose `moveToFirst` is false, and a row pointing at a file that does not decode. In each case the screen must stay up, the slot must show no bitmap, and submitting must not include that photo. A valid JPEG should still display and be sent as before.